The payroll list screen's view-created hook and its view model wiring still use short names that are hard to follow, and they no longer match the shared services view model, whose accessors and result streams have been renamed. The sibling payroll screens are being moved to the standard Fragment and LiveData calls at the same time. This screen needs the same treatment so it builds against the renamed view model and reads clearly. Behaviour must not change: the same heading rule, the same list load, and the same error, list and decline handling tied to the view's lifecycle.

Today the fragment overrides a method called `Q(View)` as its view-created hook and holds its view model in a field typed `k0_2`. It reads values with `.d()` and subscribes with `.e(u(), ...)`. It also calls `U()` and throws the result away, then builds the layout manager with `new LinearLayoutManager(1)`. The load goes through `k9.e1_2.C(e4.k0_2.v(viewModel), null, 0, new ServicesCashoutListCoroutine(viewModel, null), 3)`. What these short names mean is unclear from the code itself. The shared `ServicesViewModel` now exposes its state under readable names: `getServiceName()`, `payrollRejectResult`, `getResult12`. The sibling `PayrollFinalFragment` and the cash-out code are moving to `observe`, `getValue`, `setValue` and `requireActivity` in the same pass. If this fragment stays as it is, it refers to fields that no longer exist and is out of step with the screens beside it.

My plan is to name each call for what it does. The hook becomes `onViewCreated(View, Bundle)`, which means checking that `Bundle` is imported. The field becomes `ViewModelLazy`. Reads become `getValue()` and every subscription becomes `observe(getViewLifecycleOwner(), ...)`. Each callback stays wrapped in `PayrollFragment$ObserverWrapper`, exactly as now.

The layout manager needs a real `Context`. The `U()` call beside it is probably the require-activity accessor, so I fold it into `new LinearLayoutManager(requireActivity())` rather than keep a call whose result is discarded. For the load, the coroutine class is moving to a Kotlin file-level form. `CashOutClickListener` keeps the explicit scope launch with a lambda that calls the `Kt` function. Here, though, the load needs no arguments beyond the view model, so I call `ServicesCashoutListCoroutineKt.getCashoutList(viewModel)`. I still need to confirm that this function launches in the view model's own scope, so the request is not started any other way.

The two decline streams are renamed in the view model as well. The request-declined result becomes `payrollRejectResult` and the cashout-declined result becomes `getResult12`. The second name is unclear, but it is the field that exists now. Getting this pairing right matters. `PayrollRequestDeclinedCallback` must stay on the reject stream and `CashoutDeclinedCallback` on the other, otherwise the wrong dialog reacts to a decline. The final screen maps its transfer streams the same way, to `payrollAcceptResult` and `getResult11`.

The ordering stays as it is. The heading is decided first: a service name matching "agent" shows "Payroll Requests", and anything else, including a null value, shows "Payment Requests". The error observer is attached before the load starts. The load is launched before the list and decline observers are attached, which is fine as long as these streams behave like LiveData and deliver the latest value to a new observer. The progress bar is still shown just before the load, and the adapter guard with its `Intrinsics.l("adapter")` fallback stays in place.

A test should check that the heading text follows the service name in both branches, and that one load is triggered per view creation. It should confirm that each of the four result streams reaches its own callback. It should also confirm that the observers are tied to the view lifecycle owner, so they stop when the view is destroyed and do not pile up when the fragment comes back from the back stack.